The dialog fragment still asks `ActivityTracker` for the top activity when it reports that a dialog being reduced to the application panel is already showing. The project is moving current-activity lookups to the shared `AppContext` in `com.netease.yanxuan.application`. This fragment should use that same source, so the report and the rest of the code agree on which activity is on top.

When `dialog.isShowing()` is true, `SubDialogFragment` reports an exception through `LogUtil.reportException`. The message reads "reduceDialogToApplicationPanel is showing, current top:" followed by `ActivityTracker.getTopActivity()`, and then the method returns early. The only reason this file depends on `com.netease.yanxuan.application.ActivityTracker` is that one call. Elsewhere the codebase is consolidating on `com.netease.yanxuan.application.AppContext`. For example, `RootFragment` now compares against `AppContext.getCurrentActivityHash()`. So this file is one more caller to move over.

The fix is to import `AppContext` in place of `ActivityTracker` and call `AppContext.getTopActivity()`. The message text and the early return stay as they are, so behaviour only changes if the two sources disagree about the top activity. I still need to confirm that `AppContext` exposes `getTopActivity()` with a result that makes sense in string concatenation, and that it copes with a null top activity. I also need to check whether any other caller still uses `ActivityTracker.getTopActivity()`. A compile check is mostly what pins this down. A test could show that a dialog that is already showing produces a report naming the current top activity and leaves the dialog untouched.